SelectUserTypeActivity no longer builds against the reworked reactive layer. The rxbinding2 click helper, the `autoManaged` lifecycle extension and the function form of `composeWithScheduler` are gone. The view model's signal and stream groups are now exposed as properties rather than accessor methods, and the dialog helper's confirm argument has been renamed. The screen needs to compile again and behave as before. Both buttons must feed the view model. The logged-out, sign-in and register alerts must still appear. Both terms screens must still open. The TalkBack warning must open the sighted terms only on a confirmed answer.

Today the activity casts `viewModel` to `ConnectErrorViewModel` and wires everything in `onCreate`. Clicks on the two buttons come from rxbinding2's `RxView.clicks`, are mapped to `Unit`, tied to the activity with `autoManaged(this)` and pushed into `loggedOutSignals.bviClicks()` and `sightedClicks()`. Six view-model streams go through the free function `composeWithScheduler(...)` and `autoManaged`. Three of them drive alerts: the logged-out one with `flatMap`, and sign-in and register with `switchMap`. Two map to terms intents for `startActivityConsumer()`. The last shows the TalkBack warning, keeps only confirmed results and then opens the sighted terms.

None of those symbols fit the project any more. The sibling `TermsPrivacyActivity` is moving to `pl.RxView` and `app.rx.autoDispose`, already uses the extension form `.composeWithScheduler()`, and `BaseActivity` is no longer generic. This screen has to follow the same pattern. The view model side has also moved from accessor calls to properties, and `buildDialogFromResources` now names its confirm parameter `ok`. So this is mostly a mechanical port, but every accessor has to be rebound.

I keep the shape of each chain exactly as it is and change only the endpoints. The click source becomes `pl.RxView.clicks`, and `autoManaged(this)` becomes `autoDispose(this)` in the same position. Each stream is read as a property and composed with the extension call. I could wrap the old free-function call locally to keep the diff smaller, but that would leave this file out of step with `TermsPrivacyActivity`, which already uses the extension form.

The property names need the most care. `bviClicks()` maps to `loggedOut` and `sightedClicks()` to `dismissed` on `loggedOutSignals`. On `errorStreams`, the alerts map to `accepted`, `openApp` and `dismissed`. On `connectionStreams`, the terms and TalkBack streams map to `networkStatus`, `cancelled` and `connected`. These names do not read like the old ones, so before relying on them I need to check in `ConnectErrorViewModel` that each property carries the same signal its accessor did. The check also has to confirm the element types still match what `bviTermsIntent`, `sightedTermsIntent` and the `show...Alert` helpers expect.

I keep the operator choices intact. `flatMap` on the logged-out alert keeps every dialog subscription alive, while `switchMap` on sign-in, register and TalkBack drops the previous dialog when a new signal arrives. The comment above the logged-out chain describes exactly this for the logged-out, sign-in and register alerts, so swapping operators during the port would quietly change what the user sees. The `isDialogConfirmed` filter also stays, so any `DialogResult` other than a confirmation starts nothing. In `showTalkbackWarning` only the argument label changes from `confirm` to `ok`, with `general_yes` and `general_no` unchanged.

Tests should cover the following:
- A click on `bviButton` reaches `loggedOutSignals.loggedOut`, and a click on `sightedButton` reaches `dismissed`.
- Two logged-out signals in a row leave both dialogs subscribed, while a second sign-in signal replaces the first dialog.
- A confirmed TalkBack answer starts the sighted terms activity, and a cancelled one starts nothing.
- All subscriptions are released when the activity's lifecycle ends under `autoDispose`.